On the order detail screen, "buy again" adds each product of the order to the cart one by one and shows a progress dialog while it works. When the server refuses one of those adds, for example because the cart line would pass the 40-per-item limit, the refusal message appears as a toast, but the progress dialog stays open and the screen looks stuck. A refused add should close the dialog so the user can continue. Separately, the package-tracking screen's header and page-view tracking wrongly say "登录" instead of "包裹跟踪".

In OrderInfoActivity, the response handler for UrlType.ShoppingCartOther_addsku takes the success path when headerInfo.getCode() is 0. That path increments addcartnum and calls addCart for the next product until the list is done. In the else branch, the handler only shows the message with IToast.makeText. The comment there says a failed add stops the chain and leaves addcartnum and isShowDialog as they are. So the chain stops, but the progress dialog opened for the buy-again chain never closes and isShowDialog stays set. The user is left with a spinner that never finishes.

The fix stays in that failure branch: call closeProgressDialog() and set isShowDialog to false. I keep addcartnum unchanged on purpose, so that pressing buy again continues from the refused product and does not skip it. Resetting the counter looks tempting, but it would add products again that already went in. The comment needs rewording to match. LogisticsActivity needs a small fix of its own: its title and AppTrack_2011.countView label say "登录" and should say "包裹跟踪".

In OrdersTest, after the existing buy-again check, I post a stub ShoppingCartOther_addSku response for P1001 with 39 so that the next add goes past 40. Then I click tv_order_buyagain, wait for the toast "单件商品最多购买40件", and assert that ShadowDialog.getLatestDialog() is no longer showing. This needs imports for HttpManager, ShadowDialog and assertFalse. In the logistics test, after launching LogisticsActivity from the package-tracking button, I assert that txt_title reads "包裹跟踪".